Date patterns, intent extra keys and request/result codes are written out as literal strings and bare numbers, copied into every class that needs them. This file has its own copies of the server timestamp pattern, the display date pattern and the "AccountId"/"Email" keys, and other classes repeat the same values. When one copy drifts, a screen gets a null extra or fails to parse a date, and nothing catches it when the code is built. The values should be defined once, with every caller referring to that single definition, so they cannot drift apart.

In Utils, the date helper and getDateString each build a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to parse server times in UTC. They then format with "MMM dd, yyyy", also in UTC, which drops the time of day and gives the UTC calendar day. onActivityVoucherBackPressed puts "AccountId" and "Email" extras on an intent for ActivitySubscription. ActivityVoucher reads those same two keys with getStringExtra, and LiveFragment and ScheduleAdapter repeat the timestamp pattern. Everything works only while all of these hand-typed copies stay identical.

I'm moving these values into the shared constants class, Defines, rather than adding private constants in each class. The Utils helpers, the adapters and LiveFragment are probably the only places a pattern would otherwise be duplicated, and the intent keys matter because a sender and a receiver must agree on them. A constant in one class that the other side doesn't use would not solve that. Each constant has to keep exactly the same string value, so nothing changes at runtime. The quoted 'Z' must stay a quoted literal, and that is also why the explicit setTimeZone(UTC) calls stay, along with the comments that explain them. The display pattern must stay "MMM dd, yyyy". The midnight-of-UTC-day result depends on formatting and then parsing back with the same pattern, so both steps must use the same constant. SimpleDateFormat instances are still created per call, since they are not thread-safe.

Beyond this file, the same sweep has to reach ActivityVoucher's reads of the account and email keys, LiveFragment and ScheduleAdapter's parsers, and the ContentId extras and request code 101 used to open DetailsActivity. It also covers SeriesListAdapter's category result extras and result code 1 (Activity.RESULT_FIRST_USER has that value), and the magic dp unit in ActivityVoucher. Other readers of these keys in files I haven't touched still need a look, so that no literal copies are left behind.

Tests should pin down that getDateString("2020-03-05T18:40:00.000Z") still returns "Mar 05, 2020" in a Locale.US environment. The date helper should still return Mar 05, 2020 00:00 UTC for that input. An intent built by onActivityVoucherBackPressed should still carry its values under the keys ActivityVoucher reads.